SpringDataUtil can only answer, for a whole project, whether Spring Data's Repository interface is present among the project's libraries. Callers that work per module need to know whether one particular module can see Spring Data, whether through its own classes, its dependencies or its libraries. Without that, module-scoped features such as repository listings cannot be gated correctly.

The existing project-level check looks up "org.springframework.data.repository.Repository" in ProjectScope.getLibrariesScope(project). It caches the result as a CachedValue that depends on ProjectRootManager. That answers "does any library in the project have Spring Data", which is wrong for a module that does not depend on it, and it ignores the interface when it lives in source rather than a library. The new module-based getAllRepositories in RepositoriesSearchUtil searches with moduleWithDependenciesAndLibrariesScope when includeLibraries is true, so the guard should use the same scope to agree with it.

I'll add a static method that takes a nullable Module, returns false for null, and otherwise runs findClass on the module's project with GlobalSearchScope.moduleWithDependenciesAndLibrariesScope(module). I'm not caching it for now. A per-module CachedValue would need its own dependency tracking, and the search is a single findClass call. The project-level method stays as it is for existing callers. A test should pin down that null gives false, that a module without Spring Data on its classpath gives false even when another module has it, and that a module that sees the class through a dependency or library gives true.